The fast-scroll library's default scroller does not build cleanly against its own resources. The bubble layout, handle inset, handle drawable, handle dimensions and the show/hide animators are reached through classes with unclear names, such as c_2, d_2, e_2 and a, inside the library package. These are not the resource classes Android generates for the library, so the references probably fail to compile or are fragile. The default bubble and handle, and the default show/hide animation, should load the library's own layout, dimen, drawable and animator resources by their normal resource names, with no change in behaviour.

Right now DefaultScrollerViewProvider inflates its bubble from something named e_2.fastscroll__default_bubble. It reads the handle inset, clickable width and height from c_2, and the handle drawable from d_2. VisibilityAnimationManager's AbsBuilder defaults its show and hide animators to a.fastscroll__default_show and a.fastscroll__default_hide. It is unclear what these holder classes are. They are not the library's generated R class and its layout, dimen, drawable and animator nested types. The resource names after the dot, however, look like real resource names: fastscroll__default_bubble, fastscroll__handle_inset, and so on. So the fix is to point each reference at the matching R type.

I will import com.futuremind.recyclerviewfastscroll.R in both classes and use R.layout, R.dimen, R.drawable and R.animator in place of those holders. I choose the library's own R over fully qualifying each reference inline. The inline form is what makes the current code hard to read, and one import keeps the call sites short. I also avoid any other package's R: the resources belong to this module, and a consumer's R would tie the library to an app it knows nothing about.

The logic itself stays the same. The inset goes on the horizontal axis when getScroller().isVertical() is true and on the vertical axis otherwise. Width and height still swap between fastscroll__handle_clickable_width and fastscroll__handle_height depending on orientation, and hideDelay stays at 1000. I need to check that each resource really exists under the type I pick. The bubble must be a layout, the three sizes dimens, the handle a drawable, and the two animations animators rather than anims, or the build will fail. I will also search the rest of the library for other references to these holder classes; some probably remain in files I am not editing here, and they need the same change.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should cover both orientations. It should build a DefaultScrollerViewProvider, call provideBubbleView and the handle setup, and assert that the handle's layout params match the dimen values in each orientation, with the inset only on the cross axis. A separate check should confirm that a VisibilityAnimationManager builder with no overrides loads the default show and hide animators without a missing-resource error.